Read-aloud in the story detail screen fails on long articles: nothing is spoken, yet the menu still shows the story as being spoken. Long stories should still be read (at least their beginning), and the speaking state should match what the speech engine actually accepted.

Right now the read-aloud method builds the text from the post title, "...", and the content (or the intro when content is empty), converted from HTML. It passes that to textToSpeech.speak with QUEUE_FLUSH and an utterance id of "story" plus the post id. Then it sets isSpeaking to true no matter what and invalidates the options menu. TextToSpeech has a maximum input length, and speak probably rejects text longer than that and returns an error. So a long article is never spoken, yet the menu believes it is.

I'll cut the text to TextToSpeech.getMaxSpeechInputLength() characters when it is longer. That reads the start of the story instead of nothing, and it is simpler than splitting the text into several queued utterances. I'll also set isSpeaking from whether speak returns TextToSpeech.SUCCESS, so any failure leaves the menu correct. A test should use text just over the limit and confirm it is truncated and spoken, and use a failing speak to confirm isSpeaking stays false.